The query methods in ContentBasedSearchWSProxy each store the service's answer in a local variable named result only to return it on the next line. The same needless temporaries, and raw iterators that need casts, also appear in the web service, the fusion code, the unmarshaller and the content distributors. The proxy should read cleanly, with no change in behaviour, so the code is easier to review and maintain.

Today each of query, queryByID, queryBySignature, queryByIDFromSubset and queryBySignatureFromSubset creates a new ContentBasedSearchWS, calls the matching method, puts the string into a final local called result, and returns it. The local adds nothing. I'll return the call's value directly and keep one fresh ContentBasedSearchWS per call, as now. queryBySignature has to keep its early return of "true" for queries that contain the marker text, ahead of any instance being made. I'm not touching addSignature or the methods below it in this pass. Any tidying there is its own task.

This belongs to a wider cleanup. ContentBasedSearchWS gets the same treatment. Fusion loses its unused locals and ArrayList import. CBSQueryUnmarshaller and the distributors use typed collections and inline returns. None of it should change outputs, so existing tests should still pass. A useful test for the proxy would check that each query method returns exactly what the service returns, and that queryBySignature still gives "true" for marker queries without calling the service.